Tests that check for a toast are flaky. ToastUtil shows at most one short toast a second. When an earlier test has just shown a toast, the next test's toast gets dropped, and any assertion on it fails depending on run order and timing. Each test should begin with a clean toast state.

TestSession.start() is the common entry point for every test. It seeds a BackendServer, points ServerAddress and SpConfig at it, and resets other state. It never touches ToastUtil. ToastUtil keeps a static lastShownTime and drops a short toast that comes within a second of the previous one. That timestamp survives from one test to the next in the same process, so whether a test's first toast appears depends on what ran just before it.

The simplest fix is to zero lastShownTime when each session starts, so every test behaves as if no toast has been shown yet. The field is private and I would rather not widen ToastUtil's API just for tests, so I set it through reflection and add a comment explaining why. Reflection on the name breaks if the field is renamed, but getDeclaredField would then throw loudly out of start(), which is acceptable. A good check is to run two toast-asserting tests back to back and see that both observe their toast.